The `type` of a VMware host device layer-2 switch is a free-form string, so nothing prevents stray or misspelled values. Consumers have to compare raw text. The field should carry the model's switch-type enumeration so values are constrained and typed like the other model fields.

Today `VmwareHostDeviceL2Switch` keeps `type` as a `String`, and `getType`/`setType` pass it through untouched. Anything can be stored, and every reader has to string-compare. The model already has `com.pelvanix.model.core.SwitchType`, so I am retyping the field, getter and setter to that enum. Keeping the string and validating it in the setter would leave the API untyped. This follows the same tightening happening elsewhere in the model, for example `NSXTLogicalSwitch.creator` becoming `NSXTEntityCreator`.

Every caller of `setType` breaks at compile time, as does every caller of `getType` that uses the result as a `String`; all of them have to be updated. Those callers probably include collectors that build these switches and any query or filter code that compares the type as text. I still need to check how the config store serializes the field. Stored records with string values must map onto enum constants when read. Unknown or null values need a decision: either they fail the parse or they stay null. A test should round-trip each `SwitchType` through JSON and pin down what happens with an unrecognized string.